The like event handler still subscribes to the old per-video like action event. Like actions are now published as a more general like event that carries a rating update. The handler should react to that event, so the current video's like state and its listeners stay in sync when a user likes or dislikes.

Right now handleLikeVideoActionEvent is annotated with @Subscribe and takes a LikeVideoActionEvent. When the event's video id matches the video id in likeController.likeState.videoInfo, it copies event.getLikeAction().status into likeState.status. It then notifies every LikeStateListener in likeController.listeners. If like actions are now published as LikeActionEvent, this subscriber probably never fires, because the event bus dispatches on the parameter type. I want to change only the parameter type and read the new status from event.getRatingUpdate().rating. The matching logic, the listener loop and the method name stay as they are.

I still need to confirm that LikeActionEvent exposes getVideoId(), since the match condition relies on it. I also need to check that the rating value has the same type as likeState.status. The publishers should be checked to make sure they post the new event type. A test should post a LikeActionEvent for the current video and assert that the status updates and listeners are called. It should also check that an event for a different video id leaves the state untouched.